MainRewardCallback still refers to MainActivity's more-apps container as moreAppLayout, but MainActivity now exposes that view as moreAppLL. The callback has to follow the new name so the project compiles again and an earned reward still hides the more-apps section.

When the user earns a reward, onUserEarnedReward saves the current time in milliseconds through PrefHelper.saveAdShowTime and then sets activity.moreAppLayout to GONE. MainActivity's fields are being given clearer names; other callers, such as MoreAppsScrollListener, are moving to gridLayoutManager, hasData and progressBar. The container field is now moreAppLL, so the old reference no longer resolves. I could add a getter on MainActivity or keep an alias field. But the callback already reaches into the activity's public fields, and the other listeners are just being switched to the new names. Doing the same here is the smallest and most consistent fix.

The saved time and the hide behaviour stay exactly as they are. The class comment also names the field, so I'll update it to match. Any other remaining uses of moreAppLayout across the project probably still need a look. A test should check that earning a reward hides moreAppLL and that a timestamp is stored under the ad preference.